Several /css commands lose or corrupt NPC data. Renaming an NPC with /css setname drops its counter targets and skin. Renaming to a name that maps to the same storage section, such as only changing colour codes, wipes the NPC's stored section entirely. On a server without bungeecord enabled in spigot.yml, /css setcounter server fails instead of explaining why it cannot work. Switching a counter to the server type also does not start tracking its existing targets. Renames should keep every setting, and the server counter command should give a clear error.

SpawnedNPC.rename copies a fixed set of keys from the old pathName section to newPath: name-line, location, citizens-id, counter-line, counter-type and command, as far as I can tell. Then it unconditionally calls s.set(pathName, null). Two keys are missing from that list. target-counter holds the proxy or world keys the counter sums, and skin-name holds the skin set through /css setskin. Both are silently dropped on every rename, so a renamed Lobby stops counting its lobby/hub targets and reverts its skin the next time it loads.

The worse case is when newPath equals pathName. Renaming "&cHub" to "&aHub" probably yields the same section key "Hub", since the colour codes are stripped. Every copy writes onto the same section, and then the final set to null deletes it, so the NPC disappears from storage. I will guard the delete with a check that the two paths differ rather than reordering the logic. The existing comment says the delete must follow the copies, which still read from the old path. I will also add the two missing keys in the same copy-if-exists style as the others, to stay consistent with the surrounding code.

For setcounter, Main only creates serversUpdater when spigot.yml has settings.bungeecord true, so Main.getServersUpdater() is null otherwise. SetCounterSubCmd currently validates only the argument shape before going on to the targeted NPC. Asking for a server counter there probably ends up using that null updater. The command itself is the right place to refuse: it knows the requested type and can tell the player. I will check for "server" ignoring case together with a null updater, right after the usage check, and reply with "§9Error: §7Server counters need bungeecord set to true in spigot.yml." and return true. World counters stay allowed, because the worlds updater does not depend on bungeecord.

In SpawnedNPC's counter-type setter, switching to SERVER sets playerCounter to the servers updater, but the NPC's targetCounter keys were never handed to it. The updater probably only polls keys it has been given, so sums would stay at zero until something else registered them. I will forward each target through addCounterKey when the type becomes SERVER. That is reached only after the command's bungeecord check, so the updater is present there.

Main also carries two explanatory comments that I will drop as part of this tidy-up. They cover the version package name and the reason for the bungeecord condition.

The tests should cover each of these. setnameMovesSectionWithTargets will first run /css setskin Notch, then rename twice, the second time to the same key. It checks that Lobby is gone, that Hub has name-line '&aHub', that skin-name: Notch survived, and that proxy counts for lobby and hub still add up to 8 online. The no-bungeecord test will turn to yaw -90 to face Worlds and try /css setcounter server x, expecting "Error: Server counters need". The world counter should still show ": 1 here". Since the storage path is repeated across many tests, I will pull it into a STORAGE constant and shorten the class comment describing which NPC each yaw faces.